The abnormal-record reason screen, where a teacher types a reason or an appeal for a flagged lesson and can attach photos, no longer builds against the updated shared libraries. The alert dialog and the image loader have moved to new packages. Many helper calls the screen relies on now go by different, descriptive names. These include analytics, resources, time and money formatting, toasts, the progress HUD, the keyboard, the event bus and photo upload. The screen needs to compile again and behave exactly as it does today, so that the module can ship alongside the rest of the migrated app.

Right now this activity calls its helpers through terse names: UMAnalyticsHelper.f, ResourcesUtils.b, GeneralTimeUtil.b, FormatUtils.a and FormatUtils.d, XCProgressHUD.g and c, RendavelToastUtils.a.b and a.c, AndroidPlatformUtil.t, EventBus.b().i, and event.a() and b(). Nothing at the call site says what any of these do. It imports SDAlertDlg from cn.cydevex.ui.widget and ImageLoaderImpl from cn.cydevex.webimage, and it reaches AbnormalOperation through .instance. The shared libraries now expose these under clear names, and the image loader and dialog live in new packages. Sibling screens are being moved the same way: the study-plan dialog and the vice-course fragment switch to com.obvalia.image.glide.ImageLoaderImpl.instance. So this file simply stops compiling.

I want a one-to-one translation, not a rework. Each old call maps to its descriptive counterpart. Analytics becomes reportEvent, spacing becomes getDimension, the timestamp becomes formatDateTime and the fee becomes formatYuan. The length check becomes getCjkAwareLength, and the HUD becomes show and dismiss. Toasts become showShortRes and showShortToast, and the keyboard call becomes hideKeyboardForActivity. The dialogs become dismissCurrent, createAndShow and showMessageDialog, and the bus becomes getDefault().post. I could add a local adapter layer that keeps the old call shapes, but that hides the new API and duplicates what the libraries already give. The other migrated files call the new names directly, so I do the same. The control flow stays untouched. That covers the appeal-versus-reason branch, the under-10-character rejection, the deposit-zero shortcut versus the fee dialog, the back-press draft prompt and the SubmitSuccess post before finish().

A few spots need more than a rename. The resume-time handshake used RendaVelBaseActivity.Companion.e(...) to publish and c() to read, and now both go through the sLongSelectPictureTag property. The equality check against resumeTime must stay the same, or photo selections land on the wrong screen. Incoming photos go through the adapter's addPhotos and InnerPhotoOperation.createInnerPhotos. Upload changes the most. The old static j(this, list, null) with a lambda becomes an instance call to uploadPhotos with a ListPhotoUploadListener. It also takes several extra arguments: null, false, 0, false, null. Those arguments still need checking against the real signature, so that the defaults match what j did.

Some edge cases need care. getSelectedPhotos probably returns a broader type, so I cast it to ArrayList<InnerPhoto>? and fall back to an empty list. In practice the upload only runs when the adapter count is above zero, so the fallback only guards against a null. The listener hands back a non-null JSONArray where the old lambda took a nullable one, and submitReason already accepts null, so that is fine. The HUD is shown in uploadPhotosThenSubmit and again in submitReason, as before.

Some things stay as they are. SensorsDataAutoTrackHelper.F(view) keeps its name. ResourcesUtils, GeneralTimeUtil and XCProgressHUD keep their cn.cydevex imports. I still need to confirm those packages really expose getDimension, formatDateTime, show and dismiss. I also need to check that AbnormalOperation is now an object, or has a companion, exposing submitAbnormalRecord. The rest of the module probably needs the same sweep.

Tests should pin the behaviour rather than the names. Text under the limit shows the word-limit toast and sends nothing. With no deposit and no photos, submitReason gets null. With photos, the uploaded array is forwarded. With a deposit, nothing is sent until the dialog returns true. Back with a draft prompts, and a second back dismisses the open alert. A selection event is ignored unless the published tag equals this screen's resume time. Success posts SubmitSuccess and then finishes.